The popup's dismiss method spells out the same "dismiss the popup when the animation finishes" listener twice. One copy is for the content view's dismiss animation, and one is for the first child's animation when there is no content animation. The two copies already differ slightly in formatting, and any future fix would need to be made in both places. The popup should behave exactly as it does now, with that end-of-animation behaviour defined in a single place.

In the dismiss path, the code clears the child's animation and sets `top` to true. If `dismissAnimRes` is set, it loads that animation, starts it on `contentView`, attaches an anonymous `AnimationListener` whose `onAnimationEnd` calls `dismissPopup(true)`, and sets `top` to false. If `childDismissAnimRes` is set, it loads an animation for the first child. When `top` is still true, it attaches a second, identical anonymous listener and clears `top`. So at most one listener ends up calling `dismissPopup(true)`. The only reason for the duplication is that each branch builds its own listener inline.

I'll create one `dismissAtEnd` listener before the branches and pass it to `setAnimationListener` in both places. The `top` logic stays as it is, so only one animation still triggers the dismissal. Sharing a single listener instance is fine because it holds no per-animation state and only calls `dismissPopup(true)`. The cost is one small object created even when neither animation resource is set. I could have made it a field, but a local keeps it next to its only use. Nothing outside this method needs to change. A test should check two things. First, with only a content animation, or only a child animation, `dismissPopup(true)` runs once when that animation ends. Second, with both set, only the content animation's end dismisses the popup.